The ack class that handles the server's reply to an instant trade close has a meaningless numbered name, ProcessSyncAck1. This makes the socket code and its tests hard to read. It should carry a name that says what it acknowledges, with no change in behaviour.

ProcessSyncAck1 is the Ack passed to socket.emit for "trading:trade:instant:close" in APISocket. It takes a shared Ref.BooleanRef and the CurrentTradesAdapter, and its doc says it writes its decision into that flag. The numbered name tells a reader nothing about which event it serves. I want to rename it to InstantCloseAck, after the event it answers, instead of something vaguer about syncing. I move the class file to match the new name and leave its body and constructor untouched.

The references that have to change are the emit call in APISocket and the import and use in Issue8JobsTest. The test calls the ack directly with a 400 "Market closed" tradingError payload and then checks the toast. It should still compile and give the same result, which pins down that only the name has changed. Other callers in the project still need a search before I finish.